When a user shares a comment from the comments share dialog, the caller-supplied result callback never fires. The share listener runs, but the result callback passed to the activity's show-dialog method is silently dropped. Callers need share results reported the same way other share dialogs already report them.

The activity's method that shows the comments dialog takes both a CommentShareListener and a CommentShareResultCallback. Of the two, it only hands the listener to the dialog, through setShareListener. The dialog holds no result callback, so when it builds its view through ShareDialogs.create it passes null in the result slot. The callback the caller supplied is therefore lost. The listener and share bean already travel by setter rather than in the argument Bundle, probably because they cannot go in a Bundle. So the simplest fix is to give the dialog a field and setter for the result callback, just as it has for the listener, and pass that field to ShareDialogs.create in place of null.

The activity then has to call the new setter, and its comment should say "listeners", plural. A null callback keeps today's behaviour, since null was already being passed. In the activity test, I show the comments dialog with collecting lambdas, tap "QQ", and assert that both the listener entry and the result entry land in the list.